The client setup class that registers entity renderers is hard to read and maintain. Every registration spells out the fully qualified EntityRenderers class and wraps each renderer constructor in an explicitly typed lambda, so each entity takes three lines of noise. Meanwhile the EntityRendererProvider import is there only to type those lambdas. I'd like each registration cut down to a single readable line, with the behaviour unchanged. The same renderer goes to the same entity type, including the thrown-item renderer for the chewed tennis ball. That way, adding the next mob doesn't mean copying a block of boilerplate.

Right now onClientSetup enqueues work that calls EntityRenderers.m_174036_ twelve times, once per mod entity type. Every call writes out net.minecraft.client.renderer.entity.EntityRenderers in full. Eleven of the calls pass a lambda with an explicit parameter type, (EntityRendererProvider.Context ctx) -> new XRenderer(ctx). The only exception is the chewed tennis ball, which already passes ThrownItemRenderer::new. EntityRendererProvider is imported purely so those lambda parameters can be typed, and EntityRenderers itself is never imported even though every statement uses it.

This is a readability problem, not a bug. Each lambda does nothing but forward the context to a constructor, which is exactly what a constructor reference does. The tennis ball line already shows that m_174036_ accepts a constructor reference and infers EntityRendererProvider from the target type. So I can replace every lambda with SeaButterflyRenderer::new, SeaSlugRenderer::new, and so on, import EntityRenderers, and drop the EntityRendererProvider import, which no longer has a use.

I considered other options. I could keep the lambdas and only shorten the class name, but that still leaves a typed parameter that adds nothing. A loop over a map from entity type to provider would be shorter still, but it would fight the generics, because each RegistryObject yields a different EntityType subtype and each provider is tied to it. A flat list of one-line calls also stays easy to scan and grep. I'm keeping the m_174036_ name as it is, since that is what the rest of the project calls and changing it is out of scope.

The main edge case is overload resolution for the constructor references. Each renderer class needs a constructor taking EntityRendererProvider.Context, which the existing lambdas already prove. If any of them also had another single-argument constructor, the reference could become ambiguous, though the compiler would report that rather than pick wrongly. The inferred generic type must also still match each entity's renderer. The lambdas previously passed compile-time checks with the same pairings, so that should hold. The registration order and the enqueueWork wrapper stay the same. The comment about the projectile renderer stays as well.

The same kind of cleanup is happening in other classes: fully qualified InteractionResult, InteractionHand, SoundSource, Ingredient, ParticleTypes and ModItems references are being replaced with imports. Those files need their import lists checked. Where LandEntity, FlyingEntity and MythicalEntity now write List<Ingredient>, they need an Ingredient import to compile. I should confirm those imports exist, and I should confirm that GoldenRetrieverEntity imports ModItems. Nothing else should need to change for this setup class.

There is little to unit test here, because this runs inside the Forge client lifecycle. The check that matters is that the module compiles and a client launches without missing-renderer crashes. Each of the twelve entities should spawn and render with its intended renderer, and a thrown chewed tennis ball should render as its item. If there is a client game test harness, a useful assertion would be that the renderer looked up for each mod EntityType has the expected class. That pins down that no pairing was swapped during the rewrite.